The HTable tests pin down how the file-size sort orders strings like "2 MB", "1.5 KB", "1000 B", bare numbers and non-numeric text. That ordering should not be locked in here. The suite should keep only table behaviour it means to guarantee, such as row status tracking after a load.

Today `fileSizeOrder` in `HTableTest` builds a list of mixed size strings, sorts it with `SortType.fileSize.getComparator()`, and expects non-numeric text first, then unit-less numbers, then byte, KB and MB values. That freezes several edge cases as contract: where "abc" goes, how "0" and "12" without a unit compare, and how "1000 B" compares with "1.5 KB". Related tests elsewhere in the suite are being cut back in the same way, probably to features the project still means to support. I could rewrite the expectations instead, but any exact order would still hard-code that comparator policy in a table test. So I drop the test.

Once it is gone, the `SortType` import has no other use in this class and goes too. The `AllTypeSortPopMenu`, `ArrayList` and `Arrays` imports stay, since other parts of the class may still use them. That needs a quick check so no import is left unused or missing. The remaining test still asserts the ADD and DEL row counts around `tab.load(null, 1)`. The class should compile and pass without referring to the sort enum.